The periodic cleanup task and the people-counter callbacks both read and change the tag entry list and the entry/exit counters and timestamps, but only the per-list cleanup step is guarded. The rest of the cleanup pass, and the counter increments, run unguarded while tag reports may arrive at the same time. Transits can then be miscounted, paired with the wrong tag or reported twice. Counting and pairing should stay consistent under concurrent tag reports and counter pulses. The comments should also describe the real behaviour.

Today makeCleanup.run() calls cleanup() for each tag list, and cleanup() takes the lock. After that, run() goes through tags_entry, cnt_ingresso, cnt_uscita and the to_ timestamps with no lock, pairs pulses with tags and fires transit events. Meanwhile tagReported, which probably holds the same lock, can be changing tags_entry. transaction_entry() and transaction_exit() do a plain increment and timestamp write from the counter listener threads. That read-modify-write can lose a pulse, or land in the middle of run()'s comparison of pulses against list size. The class comment even admits this.

The simplest consistent fix is to use the existing lock object for all of it. I wrap the whole post-cleanup body of run() in synchronized (lock) and do the same for the two counter methods, so one pass sees a stable snapshot of list and counters. I keep the cleanup() calls outside the block; Java monitors are reentrant, so nesting would also be fine. I prefer this to atomic counters because the decision couples counters and list size, and atomics on the counters alone would not keep them consistent with each other. One cost: fireEventoTransito and the VcrPulseEffr trigger now run while the lock is held. I still need to check that those calls return promptly and never call back into code that waits on another thread holding the lock.

I also fix two comments: the class comment, and the one at the reconnect path. The old reconnect note warned that lettoreConnesso adds duplicate people-counter listeners. I believe the reader drops them when the connection ends, but I should verify that against the reader API before relying on the new wording. A test should fire many counter pulses from several threads alongside run() and tag reports, then check that no increment is lost and each pulse is paired or reported exactly once.